Pangle native ads close when the user taps anywhere on the ad, not only on the dislike icon. This happens in the main screen and in the menu list, which makes ads disappear by accident. Only the dislike icon should dismiss an ad.

In this listener the fourth argument to registerViewForInteraction is adapter.adLayout, and that argument is the view Pangle treats as the dislike/close trigger. So the whole ad layout gets the dismissal behaviour, and any tap on it closes the ad. The interaction callbacks here are empty, so nothing of ours handles that tap. The fix is to pass dislikeView instead, so only the icon carries the close action. The same mistake exists in the layout listener, which passes adLayout, and in the native load listener, which passes this.container. All three need the same swap. Hiding the container's click listener by other means would only treat the symptom.

I still need to check that dislikeView is set in this scope before registration and is a child of adView. The test should load a Pangle ad on MainActivity and on the first item of the Menu list. In both places it should assert that R.id.ad_dislike has click listeners and that R.id.native_ad_container does not.